The quiz activities load two custom typefaces in onCreate. One comes from "mix.ttf" and one from "GoodDog.otf". The local variables that hold them are called testfont1 and testfont2 (in one activity, testfont). These names say nothing about which font they hold, so anyone restyling a screen has to trace each variable back to its createFromAsset call to learn which font a label or button gets. I want the typeface variables named after the font they load, the same way in every activity. What appears on screen must not change.

In this activity, onCreate loads two fonts. It puts "mix.ttf" into testfont1 and applies it to the question text, the life counter, pause, resume and Exit1. It puts "GoodDog.otf" into testfont2 and applies it to all ten answer buttons, B1 to B5 and BW1 to BW5. The comment already explains that every answer button uses the second font. The name testfont2 still forces a reader to look back at the asset path. The cause is plain naming debt: "test" and a number carry no meaning. I will rename the two variables to mixFont and goodDogFont, and change every setTypeface call that uses them.

I considered hoisting the typefaces into a shared helper or a static cache. That would also stop each activity from re-reading the asset. It is a bigger change, and it affects object lifetime, so I am keeping this to a rename. The same names go into Quiz4, Quiz7, Quiz9, Quiz10, Quiz11, Quiz13 and Flegend. Quiz5 needs slightly more care. It creates two separate Typeface objects from "mix.ttf", one called testfont for the question and one called testfont1 for the rest. These collapse into one mixFont, which is used for both. That is behaviour-neutral, because both came from the same asset. Some activities may not have a given widget, such as wrong or the TV options, so each file has to be edited by hand rather than patched from a template. Other quiz activities that get the same rename should probably be checked for stray old names.

This is a pure rename, so the main check is that the code compiles with no reference to the old names left. A simple grep for testfont across the project afterwards is worth doing. There is no logic to pin down. At most, a UI test could assert that the answer buttons and the question still show their expected typefaces.